Some Google Maps links crash the hyperlink object when it tries to pull coordinates from them. This happens when the text after "maps/@" or after "center=" has no comma. Such links should still be handled without throwing, so that users can add any Maps URL.

Right now, when the URL contains "google", HyperLinkObject takes the part after "maps/@", or after "center=" in a "maps/api" URL. It then rebuilds url by joining the first two comma-separated pieces of that part. If there is no comma, split(",") returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. That can happen with a place name, or with a truncated or oddly formed link. The exception takes down whatever is processing the link.

I'll guard both spots the same way. If there are at least two pieces, I keep the "lat,lng" result. If not, I fall back to the whole remaining path. I'm not rejecting the URL or leaving url unchanged because any leftover text, such as a place name, is probably still useful further down. Tests should cover a normal "@lat,lng,zoom" link, a "center=lat,lng" link, and no-comma versions of each, and confirm none of them throw.